The audio viewer screen reads like it was copied from the video viewer and never fully adapted. It gets each track's length through a helper named for video, and when it clears a deleted file out of the media store it builds its query from image and video column constants even though it queries the audio collection. The screen appears to work, but the code misstates what it handles, and anyone reading or changing it is misled. I want the duration lookup and the media-store cleanup to describe audio consistently, with no change in what the user sees.

When FragmentAudioViewer builds its list, it fills each row's duration by calling CommonUtils.getVideoDurationFileInfo. That helper's own doc says it returns the length as "mm:ss", or "00:00" when the file can't be read as media. It uses MediaMetadataRetriever, so it is not really video-specific. Only the name is wrong. In refreshStorageAfterDelete, the query already targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds the delete Uri from the audio collection. But the projection uses MediaStore.Images.Media._ID, the selection uses MediaStore.Video.VideoColumns.DATA, and the id is read back through MediaStore.Video.VideoColumns._ID. These constants probably resolve to the same underlying column names in every collection, which would explain why it works. Still, they say the wrong thing about what is being queried.

I'll rename the helper to getAudioDurationFileInfo and update the call here. I'll switch the projection, the selection and the getColumnIndexOrThrow lookup to MediaStore.Audio.Media. While in the adapter, I'll also rename the inflated view in onCreateViewHolder from itemViewType to itemView, since it is a view and not a view type. I could have kept the video-named helper and added an audio alias. But the body is generic, and two names for one method would just spread the confusion, so a plain rename is cleaner.

A rename breaks every other caller. I need to search the project for getVideoDurationFileInfo, probably including the video viewer, and decide whether those callers take the new name. The alternative is a neutrally named method used by both. The deletion logic, the cursor handling and the broadcast stay as they are. A test should confirm that a readable audio file still gets its "mm:ss" length and an unreadable one gets "00:00". It should also confirm that deleting an audio file still finds its row by path and sends the scan for that Uri.